When the LAN device disappears while another screen (such as device info) is on top of the KP4 socket screen, going back still leaves the socket screen trying to talk over the LAN. Its commands never reach the device. The screen should fall back to the cloud, so the power button keeps working.

The existing LAN test covers the case where the device stops answering while the KP4 socket screen is visible. After a few seconds the power press goes through the cloud and flips k_close. The case that fails is when the device vanishes while ActivityDeviceInfo covers the socket screen. The socket screen probably only reacts to the device going away while it is in the foreground, so it misses the event. When it resumes it still thinks the LAN route is live. The fix probably belongs in how the screen rechecks the LAN state on resume, rather than in keeping it listening while covered. That part still needs a look in the activity.

The test needs to extend the existing scenario. It restarts the stub LAN device with Stubs.startLanDevice and waits for a second "sn added:KP80000001" log line, since one was already logged earlier in the test. Then it opens the info menu, stops the device, waits the same 6000 ms settle used earlier, and goes back to ActivityDeviceSocketKP4. Pressing power must then toggle k_close back to true in the cloud. That pins down that the command took the cloud route after the screen was resumed.